The Robolectric app-start test gets its Application through AndroidX Test's ApplicationProvider. That means the test build needs the androidx.test core library just for one call. The test should get the application from Robolectric itself, so that dependency can go and the test still runs unchanged.

Right now the start() test in AppStart calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. That is the only use of the androidx.test.core import in this file. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the Application that the RobolectricTestRunner set up for the test, so I can swap the call and the import here. Everything after it stays as is: the class-name printout, the start.later system property branch, and the rest of the flow.

Since the goal is to drop the androidx.test core dependency, I'll also remove it from the build file and grep the other tests for ApplicationProvider or other androidx.test.core classes. Any remaining use would break compilation once the dependency is gone. I'll check that the Robolectric version in use has getApplication() returning Application. To confirm, I'll run the test both with and without start.later and expect the same Application class name in the output as before.